The tag chip row still takes its background colour from the old colour helper in com.lorroro.m.utils. Neighbouring views have already moved to the shared com.lorroro.mobile.utils helpers. This holder should move too, and each tag should keep a stable colour derived from its title.

TagViewHolder builds a GradientDrawable for each chip with a 3dp corner radius. It picks the colour by passing tagInfo.title.hashCode() to ColorHelper.Companion.getColorRes, then resolves that resource through getResources().getColor. Several of the other holders and screens in this module are being pointed at com.lorroro.mobile.utils equivalents, such as ViewStateHelper and AppBarStateChangeListener. So the remaining dependency here is on the old package. I swap the import and call RandomColorUtils.INSTANCE.colorAt with the same hash. The INSTANCE form suggests a Kotlin object, which Java reaches through INSTANCE rather than Companion.

colorAt has to return a colour resource id, not an ARGB int, because the value still goes through getColor. I need to confirm that. It also has to cope with negative hash codes, since String.hashCode can be negative, and I should check how it reduces the index. Null titles remain unsupported, as the comment says. A test should pin down that the same title always yields the same resolved colour, and that a negative hash does not throw.